The account-link screen still goes through the old networking, user, and keyboard helpers. Elsewhere in the app those have been folded into consolidated utilities: one API request class, a user-sync helper, and a shared app-context utility. Because of that, this fragment probably no longer compiles, and it keeps the codebase split across two sets of helpers. The account-link flow should run on the consolidated helpers and behave exactly as before: hide the keyboard, show progress, and submit the code.

AccountLinkFragment now imports RequestManager, UserHelper and KeyboardUtil. On submit, it returns early if the code or songId is empty. Otherwise it hides the keyboard via KeyboardUtil.hideKeyboard(getActivity(), inputEdit) and calls bindAccount. That method shows progressLayout and passes songId, code, the current user's uid (or "0" when there is no user), and two empty strings to RequestManager.submitCode with a RequestCallback. Other screens already call ApiRequests and AppContext, so the old classes are probably being retired. I need to point this fragment at their replacements: ApiRequests.postFiveStrings for the submission, UserSyncHelper.getCurrentUser() for the uid, and AppContext.hideKeyboard for the keyboard. RequestCallback, DbManager, Constants and the rest stay as they are.

I'm not wrapping the old helpers in shims. Other call sites are already moving to the new names, and keeping both sets of helpers would preserve the split this work is meant to remove. I still need to confirm that postFiveStrings sends the same request submitCode did, with the same argument order and endpoint, and that UserSyncHelper.getCurrentUser() returns the same user object with a uid field. A test should cover three cases: an empty code or songId sends no request; a null current user submits "0" as the uid; and a logged-in user's uid is passed through, with progress hidden on failure.